When I chase a drama from the feed and later open it from the chase tab, the detail page doesn't know the drama is already chased. Its chase button shows the wrong state, so tapping it can't un-chase the drama. Opening a drama from either chase list should show it as chased, and tapping the button there should remove it from the list.

Both chase lists start ShortPlayDetailActivity with only the "key_drama" extra. That is Mj2ChasFragment's item click and the one in Mj1ChasActivity. The detail screen then has nothing telling it the drama came from the chase list, so its isChas state probably starts false. Tapping btChasDrama then tries to chase the drama again instead of removing it. I'll pass Constant.IS_CHAS = true from both lists. I prefer that over having the detail screen look the drama up in the database on open, because the launcher already knows the answer. A repeat chase from somewhere without the flag, such as the home grid, would hit an existing id with a plain @Insert. So I'm making MyChasDramaDao.insert use OnConflictStrategy.REPLACE, which keeps one row by deleting the old one and inserting the new one.

The new test in ChaseAndFeedTest covers the whole path. It chases from the feed via btAddDrama and waits until chasedIds() is exactly [1001]. It switches to the chase tab and waits for one row, then clicks its itemLayout. It checks that the opened detail reports isChas. Tapping btChasDrama must then empty the chased list, which shows the toggle really un-chases the drama and doesn't just flip the icon.